The handler fields carry numbered names that say nothing about their job. In the file-browsing activity, the handler that receives scan results is called `handler2`. In the shared base activity, the weak-reference handler is called `handler3`. Anyone reading the scan code has to guess which handler is which. Please give both fields names that describe their role. Scanning, listing and stale-scan dropping must behave exactly as they do now.

In `FileDirActivity`, `handler2` is created in `onCreate` without a looper argument, so it runs on the main thread. The scan thread posts to it: message 2 carries one entry and message 1 marks the end of a scan. Both carry the scan number in `arg1`, so messages from an earlier scan are dropped against `scanCount`. The field and the class comment only call it `handler2`, which hides all of that. `BaseActivity` has a similar numbered field, `handler3`, which holds a `WeakActivityHandler`. I'll name that one `handler`, since it is the general-purpose handler every activity inherits.

Because `FileDirActivity` extends `BaseActivity`, renaming the scan handler to plain `handler` would shadow the inherited field and make the code more confusing, not less. So it becomes `scanHandler`. I'll update every use in the activity: the field, its creation, the `obtainMessage` and `sendMessage` calls in the scan loop, the final end-of-scan message, and the adapter comment that mentions it. The new names carry their meaning, so no other comment needs rewording. Other subclasses or callers probably still reference `handler3`, and each of them needs the same rename, or the project won't compile. The behaviour itself stays the same. A check should confirm that the project builds, that a directory scan still fills the list and refreshes at the end, and that entries from an older scan still never show up after a newer one starts.